The pull-to-refresh callers in this fragment and across the app still use one-letter method names such as E, R, d and a, plus getLifecycleActivity(). These no longer match the refresh widget's real API or the fragment API the rest of the code relies on. As a result, overrides and completion calls can fail to compile or fail to bind. The screens should use the widget's descriptive refresh callbacks and completion methods, so that pull-down, pull-up and refresh-complete behave as they did before.

BookDetailTreeFragment implements the refresh listener with overrides named E and R, both empty. Its request callback ends the spinner with refreshView.d() when pageNumber is 1 and refreshView.a() otherwise. The grid layout manager is built from getLifecycleActivity(). Those short names do not say which direction or which completion they mean. The listener interface and PullToRefreshBase expose onPullUpToRefresh, onPullDownToRefresh, onPullDownRefreshComplete and onPullUpRefreshComplete, so these overrides probably don't override anything. I'll rename them one for one: E becomes onPullUpToRefresh, R becomes onPullDownToRefresh, d becomes onPullDownRefreshComplete and a becomes onPullUpRefreshComplete. I'll also use getActivity(). The pairing has to be exact. The page-1 branch must still finish the pull-down and later pages the pull-up, because a swap would leave a spinner stuck.

The same renaming has to go through BasePullToListViewFragment, QuestionDetailActivity, SearchUserActivity and OtherPullToListViewActivity. Their neighbouring helpers move too: S becomes setScrollLoadEnabled, s becomes doPullRefreshing, ToastUtils.show becomes showCommonToast, and HttpUtil.request becomes post. Any other callers of those helpers elsewhere still need a look. The stray com.cybevel.cloudinstitute.R(true, …) calls are unclear and stay as they are. A test should check that loading page 1 ends the pull-down state, and that loading later pages ends the pull-up state.